The My Library screen for the demo account does not show a Recently Watched shelf with Harbor Lights, even though that title has been watched. The test only checks that certain shelves appear somewhere on screen, so a missing shelf or a wrong order goes unnoticed. The screen should list every shelf in the intended order, with Recently Watched between Recent Channels and My Watchlist.

The current My Library test checks loose fragments: Recent Channels, My Watchlist, Favorite Channels, and Recommended for You each with their first items, plus the "You have no downloads yet." text. Each check uses contains, so nothing fixes the order or notices that Recently Watched is absent. I think Harbor Lights drops out because series rollups are built in RollupSeriesFolder without copying the title's streamable value. A shelf that filters on where content streams then probably treats the folder as unplayable. Copying the streamable value from the title onto the folder, next to the names and images already copied, seems like the fix that matches what the shelf expects. I would rather do that than loosen the shelf's filter.

For the test, I'll replace the separate checks with one startsWith over the whole shelf sequence. That covers Recent Channels, then Recently Watched with Harbor Lights, then the watchlist newest first, then the favourites, the suggestions, and finally the empty My Downloads shelf with its two lines and the [Movies] and [TV Shows] buttons. That pins both the presence and the order of the shelves. The carousel adapter check stays as it is. I'd also cover removing items from each shelf's See All screen in a separate test.